On the "my two-code" screen, tapping "save now" when the QR picture can't be written to storage gives the user no clear signal. It should show a "保存失败" toast and keep the save button usable, so they can retry.

Today the save path in MyTwoCodeActivity probably assumes the 赚点点 folder under external storage exists or can be created, and then writes the bitmap. If a plain file already sits at that path, the folder can't be made and the write fails. The failure is then probably swallowed or crashes, and the button may stay disabled after the click. The behaviour I want is a failure toast reading "保存失败" with save_now_tv re-enabled. I'd check the result of mkdirs and of the write rather than catch a broad exception around the whole handler. That way the message ties to the real cause.

The test should set up that exact condition. After signing in, it creates a regular file named 赚点点 in the external storage directory and builds the activity with Robolectric. It then clicks save and asserts both the latest toast text and that the button is enabled again. Other receiver and login tests are changing alongside this one, but they don't touch this screen.